Loading more signed doctors in the list misbehaves. With 40 rows shown, the next load requests page "2" again instead of page "3", so the following page is never fetched. Whatever rows do get appended come in reverse of the server's order. Loading more should request the page after the whole pages already shown and append only the rows not yet present, in server order. The same fix is being made in the other paged lists.

Today onLoadMore computes PAGE_No as mySignAdapter.getCount() / 20, so 40 or 45 shown rows both give "2". That is the page just loaded, not the next one. The missing-count formula in the response handler matches that convention: PAGE_No * 20 + newData - getCount(). It then walks the page from newData - 1 down to 0 and stops after addNumber items, so it appends the right tail of the page but in reverse order. I will make PAGE_No the next page, getCount() / 20 + 1, so 40 rows give "3". The count formula has to change with it to (PAGE_No - 1) * 20 + newData - getCount(). With 40 shown and a full page of 20 that still comes to 20, and with 45 shown it comes to 15, which keeps the duplicate handling for partly filled pages.

I also considered just reversing the result afterwards. Instead I start the loop at Math.max(0, newData - addNumber) and go forward. That appends the last addNumber items in page order, and the max(0, …) covers an addNumber larger than the page. I keep the break on size == addNumber as it is. The initial request with no adapter still sends "1". The same change goes into HospitalSelectPage, SelectHospitalPage, NetPointListView and JkxCommunityListView. A test should check that 40 rows request "3", that 45 rows followed by a full page append exactly the page's last 15 in order, and that a page already fully shown adds nothing.